In the popularity ranking list, pull-to-refresh stacks the new first page on top of the old rows, and loading the next page wipes what is already shown. An empty next page also clears the list. Refresh should replace the list, load-more should append to it, and an empty next page should leave the rows in place.

In this fragment, showData is the first-page path: it enables the empty view and calls finishRefresh. Yet it calls RecyclerUtils.setData, which calls notifyDataChanged and then addItems, so each refresh appends to the old rows. showRefreshData is the next-page path: it ends with finishLoadMore or finishLoadMoreWithNoMoreData. Yet it calls replaceData, which probably throws away the earlier pages. The two helpers are wired the wrong way round, so I swap them and fix the comments that name them. The same swap is needed in the dynamic and long-range fragments, in VisitorActivity and in IntentOrderFragment. The last two also have their error handlers crossed, and VisitorActivity has its data method names crossed as well.

There is a second problem. When setData gets a null or empty list it calls adapter.clear(), which would empty the list whenever a page past the end comes back. I change that case in setData so it only notifies and keeps the rows. An empty first page still has to show the placeholder, so I need to check that replaceData clears the list when it gets null or an empty list. Tests should cover four cases: two refreshes in a row do not duplicate rows, load-more appends, an empty load-more keeps the rows and calls finishLoadMoreWithNoMoreData, and an empty first page shows the empty view.